The thread list adapter is hard to read and maintain because it refers to standard Kotlin runtime types and null-check helpers through short, unclear names such as `l_2` and `p_2`, with calls like `p_2.g` and `p_2.f`. Readers can't tell what a field holds or what a check does without looking elsewhere. I want these references to use the Kotlin runtime's own well-known names, matching the cleanup under way in the search view, image adapter and nickname input. The adapter's behaviour, including its null checks and click handling, must stay exactly as it is.

Today the adapter holds its click callback in a field typed `l_2`, and both the constructor and the view holder's click listener use that type. Null checks go through `p_2`. `p_2.g(value, "name")` guards parameters in the constructor, `bind`, `isItemForThisAdapter`, `bindThreadItem`, `c` and `g`. `p_2.f(value, "with(...)")` or `"inflate(...)"` guards values returned by `GlideUtils.with` and `ThreadItemBinding.inflate`. `p_2.x("item")` runs in the click listener when `thread` is still null. The call patterns match Kotlin's runtime exactly. `l_2` is a one-argument function invoked with `invoke`. `g` is the parameter null check, `f` is the expression-value null check, and `x` is the uninitialized-property access failure. So I can swap in `Function1` and `Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The problem is readability, not behaviour. Every one of these calls does the same thing under either name, so this is a pure renaming: the imports change, and the call sites change with them. The string arguments ("onClick", "binding", "item", "items", "holder", "payloads", "parent", "with(...)", "inflate(...)") stay identical. Any exception message a caller might see is therefore unchanged.

I'm choosing plain imports over fully qualified names. In the image adapter, `l_2` is also Glide's type and collides with the function type, so that file spells out `kotlin.jvm.functions.Function1` inline. This file imports no other `l_2`, `Function1` or `Intrinsics`, so importing `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` directly is unambiguous and reads best. Before saving I still need to confirm that nothing else in the file, such as a nested class, is named `Function1` or `Intrinsics`. I'm also leaving `b_2` (the base adapter) and `r_2.e` (used to wrap the cover thumbnail into a list) alone. Their meaning is less certain, and guessing wrong would mislead readers more than the current names do.

One edge case deserves care: the click listener running before the first `bind`. The current code calls the failure helper and, if that somehow returns, assigns null and passes null to `onClick`. I keep that flow exactly. The comment describing it names `p_2.x("item")`, so I update it to name the new call. Otherwise the comment would point at something that no longer appears in the file. The other comments, about reading the item at click time, payloads being ignored, and `thread` being set before the views, still describe the code accurately and stay as they are.

Other code may need updating too. The sibling files get the same treatment in this same cleanup. Any caller that constructs a `ThreadListAdapter` and passes an `l_2` needs a look. If `l_2` really is the same type as `Function1`, those callers keep compiling. If it is a separate alias, they must switch as well. I'll search the project for `pm.l_2` and `qm.p_2` usages that touch this adapter.

For tests, compilation is the first gate. Beyond that, a unit test should confirm the following. Constructing the adapter with a null callback fails with the "onClick" parameter message. `bindThreadItem` with a null item fails naming "item". Clicking a bound holder invokes the callback with the most recently bound `ThreadListItem`, not an earlier one. A click before any bind fails rather than delivering an item. Together these show that the rename changed names and nothing else.